Two problems with legal parties. First, opening a party legal entity's page does not show its city. The city dropdown comes up unselected, so saving an edit from that page quietly loses the city. The page should show the stored city, for example New York for INITECH, so edits keep it. Second, adding a legal party with a name but no client code should be refused as a required field being empty, just as a missing name is.

The loading code in PartyLegalDAO builds a CityDO but never fills it. The comment before plDO.setCity says plainly that no city column is read, so the city attached is always the newly created empty object. As a result the view has no city id to select, the dropdown shows nothing chosen, and the next edit submits with no city. The fix belongs in the DAO. In the branch that reads the standard result columns, next to PL_CU_LOCAL_CURRENCY_ID, I set the city id from PL_CI_CITY_ID and the name from CI_CITY_NAME. The query feeding this branch probably needs a look to make sure both columns are selected, and CI_CITY_NAME probably needs a join to the city table. The Teradata branch maps its columns separately, so it probably needs the same treatment; I'll check it. Patching the page to look the city up instead would leave every other caller of the DAO with an empty city, so the DAO is the right place.

The missing client code is a validation gap in the add flow. An empty name already gives "A required field is empty.", and an empty client code should give the same message. The client code also becomes the party's id on authorisation. I'll find where the add validation checks the name and add the client code beside it.

Tests should pin three things. Viewing INITECH's page should render the NYC option as selected. A post to /addPartyLegalEntity.do with a name but an empty client code should be refused with that message. The business party add should get the same missing-client-code check.